The app has two dependency graphs. App builds one, AppGraph via DaggerAppGraph, while fragments reach another through AppComponent.graph() or di.AppComponent. Screens may not share the singletons App set up. Everything should come from one graph that App owns, reached as App.appComponent.

Today App.onCreate builds DaggerAppGraph with a ContextModule and stores it in the lateinit appComponent, typed AppGraph. Several fragments ignore that field. ChatsFragment, EventFragment and MessagesFragment touch App.appGraph and then call di.AppComponent.graph(). ReceiversFragment and EditProfileFragment use on.AppComponent.graph(). So the scoped objects a screen receives may not be the ones built from the Application context. I want App to build the component with the AppModule taking the Application. Its singletons then live in one place.

In App I swap the builder to DaggerAppComponent with appModule(AppModule(this)) and retype the companion field. The assignment stays before anything can inject, as the existing comment requires. Callers switch to App.appComponent. The chat screens go from chatsNavigatorProvider to navigatorProvider, which needs a check that the navigator type still fits. The old graph classes can then go. A test should confirm each fragment pulls its providers from App.appComponent after onCreate.